Image objects accept DCT (JPEG) compression for pixel formats it cannot encode, such as formats with alpha and formats that fall back to the default list. Meanwhile, a format that JPEG can encode does not list DCT at all. The allowed-compression tables should match what DCT can really encode. Invalid requests should then be refused up front instead of producing broken images.

Each pixel format maps to a static array of allowed Compression values. Today the fallback array, which has LZW, FLATE, RUN_LENGTH, DCT and JPX, offers DCT to every format that has no table of its own. That includes formats like 16-bit grayscale, which a JPEG encoder cannot hold. The array just before cmykAlphaFilters and cmykAlphaFilters itself also list DCT, even though JPEG has no alpha channel to carry. The array just before rgbFilters is the opposite case: it holds only LZW, FLATE and JPX, so DCT is missing where it is valid. I am fixing the tables themselves rather than adding special checks in the encoder, because the tables are probably what both validation and best-compression choice read.

I drop DCT from the three lists that cannot support it. I add it to the other list after FLATE and before JPX, and I keep every other entry in its current order. If best-compression choice depends on that order, the earlier picks do not move. Sibling image classes carry the same kind of tables and need the same correction, so the formats agree everywhere. A test should confirm three things. A CMYK image built with its best compression constructs without error. Asking for DCT on an 8-bit indexed image throws IllegalArgumentException. Asking for DCT on a 16-bit grayscale image throws IllegalArgumentException too.